When editing an existing circle, the prefilled labels string ends with a stray trailing space. For example, labels ["a","b"] become "a b ". When the form is sent and spaces are converted back to commas, this probably produces a trailing empty label or comma. The prefilled value should be the labels separated by single spaces with nothing at the end.

In update mode, the activity reads `labels` from `update_circle` and builds `labelsList` by appending each label followed by a space. Every entry gets a trailing space, so whenever there is at least one label the string ends with one. The comment says the spaces are turned back into commas on submit. That likely means a dangling comma or an empty last label on the server side, although I still need to check that submit code. The fix belongs where the string is built: put a separator before every label except the first. I prefer that to trimming afterwards or stripping commas at submit time, because it keeps the round trip symmetric and leaves the submit logic alone.

Edge cases: an empty array still yields "", and a single label yields just that label with no space. I'll update the comment to match. A test should check that ["a","b"] gives exactly "a b", that one label gives no spaces, and that no labels gives an empty string.